The number configuration screen's call action checks and requests the CALL_PHONE permission through unclearly named support-library calls. These should use the standard, readable support-library permission API so the code builds against the support library, is maintainable, and behaves exactly as it does today.

Right now, when the device's phone type is not PHONE_TYPE_NONE, the activity checks CALL_PHONE with android.support.v4.a.a.a(this, permission). If the permission is granted, it starts an ACTION_CALL intent with "tel:" plus the number input's text. Otherwise it asks for the permission with request code 123 through another overload also named a. Two unrelated operations share one opaque name, which makes the code hard to read and ties it to names the rest of the project is moving away from. The dialogs and HomeFragment are getting the same treatment, so this file should follow.

I'll switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ContextCompat would also work for the check, but ActivityCompat covers both calls with one import. The condition, the call intent and request code 123 stay exactly as they are. I still need to look at whether this activity handles the result for 123.

A test should pin down three cases. With CALL_PHONE granted, the next started intent is ACTION_CALL with the tel: URI. With it denied, a permission request with code 123 is made and no call starts. With the phone type set to PHONE_TYPE_NONE, neither happens.